The folder picker still depends on the third-party SimpleStorage library and its callback types. The picker should run on the project's own storage helper and callbacks. The request-code, saved-state and permission-denied handling should keep working as they do today.

PickerRequestCallbacks implements the library's FolderPickerCallback. Its granted action calls openFolderPicker on the picker's state, and that state is a SimpleStorage instance owned by FolderPicker. To remove the dependency, the callback class has to implement the in-house app.storage.callback.FolderPickerCallback instead. That interface declares onStoragePermissionDenied(int requestCode). The granted action then calls requestFolderAccess on the StorageAccessHelper that getPickerState now returns. Both changes are needed together, otherwise the code won't compile against the new helper type.

A few other pieces move with this. FolderPicker swaps SimpleStorage for StorageAccessHelper and uses saveState and restoreState. The helper also has to route a missing-permission result to folderPickerCallback rather than storageAccessCallback, or this class would never hear about denials. I leave the request code and the saved boolean key unchanged, so restored state still lines up. A test should check that a denial reaches this callback with the original request code, and that granting reopens the picker with that same code.